A biz-service login request that carries BUSINESS_NO can sign in as any customer by ID without a password, because ID, TOKEN and UNIONID sign-ins all skip the password check. Such requests should need a password unless they refresh the session's own customer.

Today the login path in CustomerService checks the password only when customerNoType is not ID, TOKEN or UNIONID. That exemption suits the program's own internal sign-ins. A request coming through the biz service, marked by BUSINESS_NO in paramMap, falls under the same exemption, so it can switch the cookie's session to another customer. I keep the three-type exemption for internal callers. I also force validateCustomer whenever BUSINESS_NO is present and the looked-up customerInfo's id differs from ECCustomerBean.getCustomerId for COOKIE_VALUE. Refusing biz-service ID logins outright would break refreshCustomer, which is probably what re-signs the session's own customer. That is why the comparison is against the session's customer.

One edge case is a session with no customer yet. The id differs, so a password is required. The test creates another customer, then tries an ID login for it with BUSINESS_NO. It expects "Password is null" and an empty CUSTOMER_ID. It then does a normal password login and checks that refreshCustomer under BUSINESS_NO still returns the session's own id.